The announcement remove command has to cast each entry from the manager's announcement list to `Announcement` before it can read the name. That cast points to a loosely typed list. The goal is for the command to work directly against a properly typed announcement collection, so the code stays clear and type-checked.

Right now `RemoveCommand` walks `manager.getAnnouncements()` by index and compares each entry's `getName()` to the requested name with `equalsIgnoreCase`. It removes the first match and stops. It casts each element to `Announcement`, which suggests `AnnouncementManager` probably hands out a raw or untyped list. The better fix is at the source. Once `getAnnouncements()` returns a list typed to `Announcement`, the cast here is redundant, and so is the import that only served it. I could also rewrite the loop with `removeIf` or an iterator. I'd rather keep the index loop with `break`, so the behaviour stays exactly the same: only the first case-insensitive match goes, and `removed` reports it.

The manager's field and getter need their generic type, and any other callers that cast probably need the same cleanup. A test should check that removal ignores case, removes only one entry, and leaves `removed` false when nothing matches.